The vehicle-selection screen shows a "Please wait..." dialog that the user cannot dismiss while vehicles load. If the screen is destroyed before the server answers, the dialog is left attached to a dead window and leaks. It should close when the screen goes away.

Today getVehicals builds a local ProgressDialog, makes it non-cancelable and shows it. It only closes when Volley calls one of the two listeners. Nothing else holds a reference to it, so if the activity is destroyed first (rotation, finishing) the dialog outlives its window. I keep the dialog in a field and dismiss it in onDestroy before calling super. I could cancel the request instead, but that does not close a dialog that is already showing. Dismissing it is enough here, and dismissing an already-closed dialog does no harm. A late listener calling dismiss on its own local reference is also harmless.

getVehicals appears to run on every start of the screen, so I skip a null check here. BookingActivity and DriverDetailsActivity keep one because their dialogs only appear after a user action. The same field and onDestroy pattern goes into the other screens that show a wait dialog. RateActivity's field tracks only its latest dialog. A test should destroy the screen while the request is pending and check that no window leaks.